The ranking list shows stale or wrong content when rows are reused or refreshed. On the podium header, if a later list has fewer than three top entries, tapping an empty podium spot can still open the previous user, and old medals stay visible. Row backgrounds can get the wrong rounded shape when the list has extra non-data views such as a footer, and the show/hide pass over visible rows can touch holders that are not regular ranking rows. Each row and podium spot should reflect only the current data.

The row background is picked with `val itemCount = itemCount`, which resolves to the adapter's own item count. For a quick adapter that count probably also covers header, footer or load-more views, so when one of those is present the `2 ->` case for "header plus one row" never matches and the rows get the top, center or bottom shapes instead of the whole rounded one. The comment describes the rule in terms of the data: the top item plus ranking rows. So I base it on `data.size`, which matches what the comment says and is not affected by extra views the adapter adds.

The podium header binds each of the three spots separately, and the click listener on `iv_rank_champion`, `iv_second_bg` and `iv_third_bg` is only set inside the block that runs when that entry exists. When the holder is recycled or rebound with a shorter `topList`, nothing resets the listener, so the old lambda stays attached to a user who is no longer on the podium. The medal binding has the same flaw: it returns early on a null or empty top list and only sets up the views it has entries for, so `champion_medals`, `second_medals` and `third_medals` keep earlier content. I could add an else branch for each size case, but the cleaner way is to clear everything first. For the listeners that means chaining an elvis `setOnClickListener(null)` onto each block. For the medals it means calling `setupMedalWearsInfo(null as RankingItemInfo?, false)` on all three before the early return, so the existing size checks only fill in what is present. The explicit cast is there so the null argument picks the right overload.

The loop that walks visible positions skips holders with `itemViewType == 1`, the podium type, and treats everything else as a regular row. Footer and load-more holders, and any other type the base adapter adds, would get through and be handled as rows, with `data.getOrNull(index)` possibly returning an item that does not belong to them. I'm changing the check to `!= 0` so only regular rows are processed. I still need to confirm that 0 is the only row type.

Tests should check three things. First, a list with the top item and one row gets the whole background even with a footer attached. Second, rebinding the podium from three entries to one leaves the second and third spots with no click listener and empty medals. Third, the visibility pass ignores footer holders.